In DuokuPlatform's initSDK, the locals that hold the SDK settings object and the chosen orientation are named with the "m" prefix. That prefix is the convention for fields such as mActivity, so a reader can mistake these locals for class state. Please rename them to plain local-style names so the method reads clearly. SDK initialisation must behave exactly as it does now.

initSDK creates a BDGameSDKSetting named mBDGameSDKSetting and sets the app ID (parsed from Constants.AppId), the app key and the RELEASE domain on it. It picks an Orientation, kept in a local named mOrientation: LANDSCAPE when mActivity's requested orientation equals SCREEN_ORIENTATION_LANDSCAPE, and PORTRAIT in every other case. It then passes the settings object to BDGameSDK.init along with an IResponse callback. The "m" prefix is what the class uses for members such as mActivity. Putting it on two method-scoped variables suggests they are fields, which they are not.

I'll rename them to setting and orientation and update every use: the setters, the setOrientation call and the argument passed to BDGameSDK.init. Both variables are declared and used only inside this method, so nothing else in the class should change. I should still check that no field called setting or orientation exists, because a local with that name would shadow it. The orientation branching stays as it is, including the comment that anything other than exact landscape counts as portrait. This is a pure rename with no change in behaviour, so there is nothing new to test. A quick init on both a landscape and a portrait activity is enough to confirm it compiles and still starts the SDK the same way.